When a player breaks one half of a vertical slab, the break particles and sound are produced directly on the server level instead of going out to clients as a standard level event. The broken half should show proper particles and sound on every client, and the mod should still start on a dedicated server without loading client classes.

Right now VerticalSlabEvents calls level.addDestroyBlockEffect and then level.playSound with a volume and pitch it works out from the removed half's SoundType. That is the wrong layer for a server-side handler. Sending LevelEvent.PARTICLES_DESTROY_BLOCK with Block.getId(removedState) lets each client build both the particles and the break sound from the block state. So I only need to resolve the removed state, and the SoundType and SoundSource imports can go. I prefer this to keeping a manual playSound next to the particles, because the vanilla level event already pairs the two in the usual way.

The break tests read level.sounds and level.destroyEffects, and now the effects come out on the client side. So BreakAndPickTest should check mc.level instead, probably through a test client level that records level events. The tests should pin down that breaking the oak half plays exactly one wood break sound and one destroy effect for the resolved oak state. Breaking the cobble half should play one stone sound. A separate startup test should show that the dedicated-server launch still registers the blocks, items, payload and recipes.